Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a SopServer field, a setUp that starts the server and prepares the device, and a tearDown that stops it. Tests should get the running backend from one shared, reusable piece so that this setup is not copied into each class.

Right now ViewTechTest, like ShareappTest, LoginActivityTest and the others, keeps a private SopServer, calls TestHost.startServer() and TestHost.device() in @Before, and calls server.stop() in @After. The copies are identical, so a JUnit rule fits better than a shared base class. I'll add TestHost.Backend as a rule that starts the server, prepares the device, and stops the server afterward. It exposes the server as host.server for tests like TechTimesheetTest that need gcmSent() or setClock(). Each class then declares a public final @Rule field, and the Before import, the stubserver import and, where no @After remains, the After import go away.

Classes with extra teardown, such as CalendarViewTest and DispatchMainTest calling DispatchCalanderTest.closeAll(), keep their own @After with only that call. The form-POST helper in TechTimesheetTest also belongs in TestHost.post, and it should probably fill in companyid itself, since callers stop passing it. ViewTechTest only needs the rule. Its tests should still pass unchanged, which shows the server still starts before each test and stops after it.